Our fragments talk to the hosting activity and to navigation in inconsistent ways. Some hold a custom app-level navigator wrapper obtained through a factory, and one even uses an oddly named wrapper type. The activity is reached under different names (host, mainActivity, navigationHost), and back handling goes through goBack or navigateBack depending on the screen. I want every fragment, starting with the courses list, to use the standard Jetpack Navigation controller and one consistent host-activity API. That makes navigation predictable and lets the bespoke wrapper be retired. Screen behaviour must stay exactly the same.

Today CoursesFragment keeps an AppNavigator field, navController, filled from NavigationFactory.getNavigator(getActivity()). It reaches the activity through a field called host. It calls host.setBottomBarMode with "v" or "g", reads host.accountStatus and host.suspendedFlag, and resets host.viewCounter. It prepares itself with setupScreen() in onCreateView and onScreenConfigChanged() in onConfigurationChanged. Back presses that are not closing a search go to navigationHost.navigateBack(). The sibling fragments do the same things under yet other names: mainActivity, setNavigationMode, updateScreen, goBack, and NavigationFactory.create. Nothing about the behaviour is wrong. The trouble is that the same concepts are spelled four different ways, and everything leans on a wrapper instead of the navigation library the app already hosts.

My plan is to make this fragment look like the others I'm converting. The navController field becomes an androidx NavController, obtained with Navigation.findNavController(getActivity(), R.id.nav_host_fragment). BaseFragment's setUpActivity() becomes the single way to bind the activity reference, homeActivity. I'll use that in both onCreateView and onConfigurationChanged, so the reference is refreshed after a configuration change as before. The bottom-bar calls become homeActivity.setNavVisibility with the same "v"/"g" strings. The status flag reads become homeActivity.accountStatus and homeActivity.securityMode. The counter reset becomes homeActivity.reviewCount = 0.

I could keep the wrapper and just rename its factory method. But that would leave two navigation paths in the app, and the wrapper adds nothing the controller doesn't already provide. Looking the controller up by the nav host id also makes it obvious which graph the fragment is driving. For back handling I'm calling super.onBackPressed() instead of a separate navigation-host helper. The fragment's override keeps its own first step: if search is active, it clears isSearching and reloads page 1. Anything else is delegated upward. I still need to confirm that BaseFragment's onBackPressed actually pops the back stack the way navigateBack did.

There are a few edge cases. findNavController throws if the activity has no view with nav_host_fragment. It is called after setUpActivity in onCreateView, while the fragment is attached, so getActivity() should be non-null there. I should still check that every activity hosting this fragment contains that nav host. The mode logic has to stay exactly as it is. The default is "v". Any arguments bundle switches to "g", and "my_courses_creator" sets "g" again. onGroupSelected also forces "g". The account-status checks keep the same conditions and dialogs; only the object and field names they read from change.

Other code has to move with this. BaseFragment has to expose homeActivity, setUpActivity and an overridable onBackPressed. The activity has to expose setNavVisibility, accountStatus, securityMode and reviewCount under those names. CoursesDisctionsAnswersFragment, AllCourseSectionFragment and AddAndEditeHomeWorkStep2Fragment need the same NavController swap. Their goBack and navigateBack overrides and the click handlers that call them become onBackPressed. Once nothing imports AppNavigator, NavigationFactory or the oddly named wrapper type, those should probably be deleted, but I'll search the project before removing them.

For tests, I'd pin down four things. Opening the fragment without arguments leaves the bottom bar in "v". Opening it with arguments, or with type "my_courses_creator", gives "g". navController is non-null after onCreateView inside the real host. A back press while searching resets the search and requests page 1 without leaving the screen, and a second back press pops to the previous destination. I'd also rotate the device and confirm the activity reference is rebound without crashing.